When a guest taps checkout in the cart, or tries to move a cart item to the wish list, they should be taken to the login screen and, after signing in, continue where they left off. Right now the login prompt points back at the cart itself rather than the login screen, so guests cannot sign in from the cart to finish checking out or saving items.

In CartActivity, both the checkout path and the add-to-wishlist click call CustomerAccountManager.getInstance().checkLogin, passing CartActivity.class as the activity class. That class is probably the screen checkLogin opens when nobody is signed in, so a guest is sent back to the cart instead of to a login form. The listeners passed along, CartLoginListener for checkout and addWishListListener with its bundle holding the product code and item ID, already carry on once a customer is logged in. So the only thing wrong is the target class. I'll pass LoginActivity.class in both calls and import it, and leave the callbacks and bundles as they are.

A test should cover the full guest checkout. Add two items, click cart_goto_checkout_button, and expect LoginActivity to be started. Then enter credentials and tap login. The cart's login callback should then open CheckOutActivity with the ticked items, and the total shown should match those items. The wishlist path goes through the same login target, so it probably deserves a similar check.